When the game sends role info with an empty or non-numeric level, submitting role data aborts entirely. The role should still be reported with its previous level. Quitting through the exit dialog should also report exit data first, and the login check's timer should not outlive its task.

In submitData, the level comes from Integer.parseInt on playerLevel. The surrounding try only catches JSONException, so an empty or non-numeric level throws a NumberFormatException that escapes submitData, and no role data is collected. I want a bad level to behave like a missing key: the remaining reads stop (sceneValue keeps its old value too), rolelevel keeps its earlier value, and the collection after the try still runs. I could pre-validate the string. Widening the existing catch to a multi-catch with NumberFormatException keeps one error path and matches how missing keys are already handled. The comment above the parse needs updating to match.

Two smaller fixes belong in the same file. The timer task that starts the login-validation service never cancels its timer, so I cancel it once the service starts, which probably frees its thread. The exit dialog's confirm button calls SuperPlatform exit and finishes without reporting anything, so I call exitbmitData first. A test should send user info with an empty level after a valid one and check that a second login-role record is collected with level 12.